The curvy-text code and the tattoo and emoji editors each carry their own type for an item's centre, scale and rotation during a touch gesture. TextOnPath and StickerView still depend on the curvy-text font package's callback type. They should share one common bounds type so all editors use a single gesture engine.

Today TextOnPath.setPos takes an ItemDrawCallback from the curvy-text font package and reads the centre with getX and getY. The uiMode bit 2 then decides whether separate x and y scales apply or both take the uniform scale. StickerView hands the same type to moveItem and drawItemInfo, filling it through onItemInfo. The other editors' gesture handlers are moving onto a shared tracker that passes a util BoundsListener. So TextOnPath has to accept that type, or it cannot be driven by the shared engine.

I am only switching the parameter type and the import. The body of setPos stays as it is, and that works as long as BoundsListener offers the same getters. It does have getX, getY, getScale, getScaleX, getScaleY and getAngle. In StickerView, onItemInfo becomes set, with the same argument order. Whether ItemDrawCallback still has any users after this still needs a look before it can go. A test should check that setPos gives the same position, scale and rotation as before, with uiMode bit 2 both set and clear.